The profile presenter error handlers, including the one for account deletion, log through a class whose name (`f`, with methods `a` and `b`) is unclear. Readers cannot tell what is logged or at what level. Logging should go through the named logging API, with error-level output.

Today `DeleteAccountErrorHandler.accept` passes the throwable and the label "Delete account error" to `f.a`, imported from `com.d.a`. The problem is readability. Elsewhere `f.a` is also called with a message and an empty `Object[]`, which looks like debug output, so the name `a` does not say whether a call is an error or a trace. I will import `com.orhanobut.logger.Logger` and call `Logger.e(it, "Delete account error")`, which states the error level plainly. I will keep the label text and the consumer's behaviour unchanged. I will also update the class comment to name the logger.

The same pattern appears across many handlers, so I will change them together and not leave a mix of both styles. Because `f.a` and `f.b` are overloaded, I cannot rename them mechanically. Each call site needs the level that matches what it logs: errors go to `Logger.e`, the success trace goes to `Logger.d`, and the `toString` dumps go to `Logger.json`. A test should check that `accept` forwards the same throwable with the exact label at error level.